Equality checks across the UI code call a helper with an unclear name, f9.l_2.a. Examples are the composer key-hash comparisons in BizCardDetailContent and the equals methods of the route and action classes. A reader can't tell from the name what the helper does or how it treats nulls. I'd like these checks, and the matching not-null parameter check, to use the standard Kotlin runtime equivalents. Then the intent is obvious and all files are consistent. Behaviour must not change: a keyed group is written in exactly the same cases as today.

In BizCardDetailContent there are five places that decide whether to call ComposeHelpers.emitKeyedGroup. Each guard is "composer.O || !f9.l_2.a(composer.K(), gen)", or the same with rowGen. The inline comments already describe what the guard means. The key hash is written on the inserting pass, or when the value read back with K() differs from the captured one. The helper is only a null-tolerant equals, so it can be replaced by kotlin.jvm.internal.Intrinsics.areEqual. That method treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals(). That matches what the comments promise, and the name states the meaning.

Before swapping, I still need to confirm that f9.l_2.a really has those semantics, in particular for a null first argument. composer.K() can return an empty or absent slot, and a different null rule would change when the group is emitted. The captured hashes are boxed values, so equals() on boxed Integers gives the same result as before. I'm keeping the surrounding structure exactly as it is: the short-circuit on composer.O and the arguments to emitKeyedGroup. Only the comparison call changes, plus an import of Intrinsics at the top of the file.

I prefer this to writing a local Objects.equals or a small private helper in each class. The other classes, including DetailRoute, FilterAction, EditCardAction and the Compose screens, compare the same way, and a single standard call keeps them uniform. DetailRoute also uses f9.l_2.e for a parameter null check, which maps to Intrinsics.checkNotNullParameter with the same message argument. Comments that mention f9.l_2.a by name, as in EditCardAction and DialogComposables, need updating too. Once every caller is converted, f9.l_2 may have no users left, but that still needs a look before anything is removed.

A test should pin down the emit decision. With O false and K() equal to the hash, nothing is emitted. With O false and K() different, it is emitted. With K() null and a non-null hash, it is emitted. With O true, it is always emitted. DetailRoute equality and FilterAction's reset to "all" on a repeated filter should keep their current results.